Fragments in the d2c module reach the injection component in two inconsistent ways. Some call getD2cComponent(requireContext()) and others call requireContext().getD2cComponent(). The same inconsistency probably affects the data manager component. We want one idiomatic Kotlin accessor form used everywhere, so call sites read the same and are easier to maintain.

In MySubscriptionFragment.onCreate, requireContext().getD2cComponent().inject(this) runs before setHasOptionsMenu and initViewModel. The order matters because the view model factory reads lateinit fields that injection fills. LoginFragment, NameUserFragment and PaymentFragment use the top-level getD2cComponent(context) form. The others use the extension-function form. I plan to expose the component as an extension property on Context, d2cComponent, in the d2c inject package. Then every call site becomes requireContext().d2cComponent.inject(this), and the old function forms can go. The data manager component gets the same treatment through dataManagerComponent. I am choosing a property over keeping one of the function forms because the accessor has no arguments and should behave like a plain field.

Every importer of getD2cComponent and getDataManagerComponent must change, including files I haven't opened yet, so I'll search the project for both names. Call order in each onCreate must stay exactly as it is, with injection before any use of injected fields. Behaviour should not change, so a compile check plus the existing fragment tests covering injection should be enough.